The Api class is hard to read in places. Its raw GET/POST helpers and its file upload builder spell out fully qualified Ktor names inline, such as io.ktor.client.request.HttpRequestBuilder, io.ktor.client.statement.HttpStatement and io.ktor.http.Headers, when every other Ktor type in the file comes in through an import. This is part of a wider cleanup of names across the app that are misleading or noisy. The goal is for these helpers to read like the rest of the file. Nothing about requests, headers or upload parts should change at runtime.

Right now the generic GET helper and postJson each build their request with io.ktor.client.request.HttpRequestBuilder().apply { ... }. Each one then runs it through io.ktor.client.statement.HttpStatement(r, client).execute().bodyAsText(). The multipart upload builds the "file" part's headers with io.ktor.http.Headers.build. All three names are written out in full even though the file already imports plenty of siblings from the same packages: header, setBody, url, HttpResponse, HttpHeaders, HttpMethod. The long prefixes make these lines wrap and hide what actually differs between the helpers, which is the URL, the method and the optional body.

The fix is three imports, for HttpRequestBuilder, HttpStatement and Headers, plus shortening the five call sites. I considered switching to client.request { } or client.get/post, which the file already uses elsewhere. That would be a behavioural refactor, though, and postJson's handling of blank bodies depends on reading the raw text, so I keep the explicit builder-plus-statement flow exactly as it is. One thing to check is whether the short names clash with anything already imported or declared in the file, such as another Headers or HttpStatement. Headers sits inside a formData builder lambda, so I need to confirm that it still resolves to io.ktor.http.Headers and not to some member in scope. Nothing that is sent on the wire changes. The Authorization header, the method, the Content-Type and Content-Disposition on the part, and the Unit return for blank bodies all stay the same.

The same cleanup also touches other files. AppViewModel.matchesPasscodePublic becomes matchesPasscode, and its caller in SecurityDialog has to follow. NullItemKey becomes NullContentType. In MyOrdersWithIdComposable, disputeId becomes orderId. Since this is a pure rename, the existing tests for the API helpers should pass unchanged. It is worth having a test that confirms an empty POST reply still comes back as Unit, and that the upload part still carries its own Content-Type.